SearchAppsLoader is written against opaque support-library names: it extends a raw a_2, overrides d(), and calls b() and n(). That makes it hard to read, loses the result's type, and breaks as soon as those names change. It should use the readable, typed loader API with the same search behavior.

The loader extends the raw class android.support.v4.a.a_2, so d() returns Object, and the query setter calls b() and then n() after lower-casing the query. From the javadoc and what the method bodies do, d() is the background load that returns filterApps(), b() cancels any load in flight, and n() signals that the content changed so a new load starts. I plan to extend AsyncTaskLoader<List<SearchItem>> from android.support.v4.content and use those meanings directly. I'm choosing the generic type over keeping Object so callers get List<SearchItem> without a cast.

The behavior should stay the same. loadInBackground() returns filterApps(). Setting a query cancels the pending load with cancelLoad() and then calls onContentChanged(). A null query still throws when it is lower-cased, and I'll leave that as it is. The import and the javadoc need updating too. Any LoaderCallbacks that use this loader probably need their generic types changed, so those need a look. A test should check that setting a query gives a fresh filtered list, and that a query change made during a load still ends with results for the latest query.